The endless-section classes spell the MaxRows default as the hex literal 0x7fffffff, both in the expression set on the attribute and in the Attr constructor call. Readers have to decode the hex to see that it means "no upper limit". The value should be written in a form whose meaning is obvious at a glance. Behaviour must not change.

In this class, attr[58] gets its expression set to 0x7fffffff. subNode[2] is built as the "MaxRows" Attr with the same literal as its default. MinRows and RowCount use 1, and CurrRow uses ValueNothing. The hex literal is exactly Integer.MAX_VALUE, so using the named constant compiles to the same int. setExpr and the Attr constructor receive an identical argument, and no overload choice shifts. The point is readability. Comments elsewhere already have to explain that 0x7fffffff means the largest int, and the constant says that by itself.

The same pattern repeats across many Endless subclasses: the BNOT240, BNOT209, BNOT204, BNOT239 and BNOT201 ones, plus others. Each has the MaxRows Attr and most also have the attr setExpr call, so I'll change them all together. Comments that explain the hex also need rewording so they don't refer to a literal that is gone. I could add a shared constant for "unlimited rows", but that means a new name to track, and Integer.MAX_VALUE is already standard. No test should change. If anything, one check that MaxRows still defaults to Integer.MAX_VALUE is enough to pin this down.